The generated ProvideIntegerFactory is still typed against UserListExtras, but the user-count provider method now lives on UserListModule. As a result the factory no longer lines up with the module that declares the binding. It should accept and call UserListModule so the graph compiles and the Integer binding resolves.

ProvideIntegerFactory holds a module reference, takes it through the constructor and through the static create, and its static provideInteger calls getUserCount on that instance with the activity, boxing the int for get(). All four name UserListExtras. The provider method that returns the user count now belongs to UserListModule, so the factory is wired to the wrong class. I could keep UserListExtras around as an alias or adapter. That would only leave two types claiming the same binding, so I am retyping the field, the constructor, create and provideInteger to UserListModule. The body of each stays the same: get() still resolves the activity on every call and passes it to getUserCount.

Other code probably needs to change too. The component or any other generated code that calls ProvideIntegerFactory.create or provideInteger has to pass a UserListModule. UserListModule must expose getUserCount(UserListActivity) returning int, which I still need to check. A test should build the factory with a UserListModule and a stub activity provider, then assert that get() returns the module's count on each call.